The app's password-recovery and recover-by-username login calls, like the country API and upload calls, still go out over plain HTTP to the login and API servers. Every one of these requests should use HTTPS so credentials and account data travel encrypted.

In SSOOperator, the two recovery flows build their URL by string concatenation with an "http://" scheme for the login host. The language code comes from Utils.getCurrentLanguage, and the "service" query parameter is appended. The result is then passed to APIHelper.getInstance().ssoCall. The same hardcoded scheme appears in APIHelper's route builders and in AWIUploader. Because of that, I'm switching the scheme to "https://" in all of them together rather than only in this file. A shared base-URL constant would be tidier, but the URLs differ in shape, so I'm keeping the edit minimal.

I'm deliberately leaving the "service=http://mobileapi..." parameter alone. It is the identifier the CAS server matches against, so changing it could break validation on the server side. That needs checking with the backend before anyone touches it. Other call sites that still use "http://" probably need a look. A test should assert that both recovery URLs start with https and keep the lang, service and renew parameters unchanged.